The survey-event trigger for video views and video completions in the PiP player passes the content type (VIDEO) under the parameter name `valueLabel`, which misdescribes it. The call sites should pass it as the content type, so the survey API reads clearly and stays consistent across callers.

In NBCExoPlayerPipView there are two places that fire survey events, one with SurveyEventName.VIDEO_VIEW and one with SurveyEventName.VIDEO_COMPLETED. Both pass a fragment manager, the event name, the current video's id and url, and SurveyEventValue.VIDEO under the named argument `valueLabel`. The value says what kind of content is being tracked, so "value label" is a poor name for it. The survey helper's parameter is being renamed to `type`, and these named-argument call sites have to follow or they will stop compiling.

I only change the argument name at both call sites. The value, the event names, id and url stay exactly as they are. Other callers of the same survey function probably need the same rename, and I still need to check them, along with the function's own signature in its file. A test should confirm that VIDEO_VIEW and VIDEO_COMPLETED events still carry SurveyEventValue.VIDEO as their type, along with the video's id and url.